The playback Config model types its `owner` field and both constructors with an unclear short type name, `s_2`. That hides the fact that the owner is an Android lifecycle owner and makes call sites hard to read. The model should use the real lifecycle-owner type throughout, consistent with the ad loading code and news delegates that pass owners into it. Behaviour should stay the same.

Today Config stores `owner` as `s_2`. Three other places use that type: the full constructor, the mask-based defaulting constructor (which nulls `owner` when bit 2 is set), and the local variable in `hashCode`. Callers such as AdManager's `loadAdInActivity` and `loadAdInView`, and NewsContainerDelegate, are moving to `androidx.lifecycle.LifecycleOwner`. So the Config constructor has to accept that same type, or those callers stop compiling. Swapping the import and these type mentions is enough. I don't want an adapter or a second constructor overload, because that would just keep the unclear name alive alongside the real one.

The mask logic, the `l_2.f` null check on `name`, and the hashCode formula (31 multiplier, null owner contributing 0) all stay as they are. Only the declared type changes. I should still check `equals` and any other methods further down for `s_2` references, and search the rest of the project for code that builds Config or reads `owner` as `s_2`. A test should cover two things. First, a Config built with the mask constructor and bit 2 set has a null owner. Second, two Configs with equal fields, including the same LifecycleOwner, produce equal hash codes.